Saving several images at once freezes the app until every download finishes, and on slow connections it can stop responding. Progress also misbehaves: two downloads that finish together can report the same percentage, so the bar jumps or stalls. Failed or interrupted downloads also seem to leave network connections and file streams open, which wastes resources and can leave partly written files. Batch downloads should run without blocking the screen, report a distinct and steadily rising progress step for each finished image, and release every connection and stream whether a download succeeds or fails.

Right now the batch path calls executor.invokeAll(tasks) and then downloadProgress.await() directly on whatever thread started the download. The comment says invokeAll blocks until every task returns, so the DONE message is sent only after all of them. That is right, but this caller is probably the UI thread, so the whole batch holds the screen. I'll move invokeAll, the await, the DONE message and executor.shutdown() into a launchIo block. Their order stays the same, so DONE is still queued on the handler after every progress message. One thing I note: the surrounding try/catch will no longer see exceptions thrown inside the launched block. The DownloadDirectoryException handling probably happens earlier, while the tasks are built, but I still need to check that.

Inside each task, the Response is a local val in the try, and it is closed only on the success path. Any exception after the call leaves it open. I'll hoist it to a nullable var before the try and close it in finally. Calling close twice on the success path should be harmless for OkHttp, but I want to confirm that. The output stream from openOutputStream is never closed at all, so the file may not be flushed. Wrapping the copy in use fixes that even when copyTo throws. The input stream is still closed only on success. Closing the response should release its body, but that is worth a look too.

For progress, sendProgress works out its index from the latch count before the latch is counted down, as its own comment says. Two tasks finishing together can read the same count and send the same percentage. Making sendProgress synchronized on the latch turns the read, the send and the countdown into one step, so each task sees a distinct count. That holds only if the countdown really happens inside sendProgress, which I should verify. A separate AtomicInteger would work too, but locking the latch it already uses is the smaller change.

Tests should cover three things. First, starting a batch returns at once. Second, with 4 URLs finishing concurrently, the progress values are 25, 50, 75 and 100 with no duplicates, and DONE arrives last. Third, a failed download still closes its response and sends progress with empty uris.